Intent flags in the share code, and in other places that launch activities, are set with raw numbers such as 268435456, 0x10000000 and 1. Readers can only learn their meaning from nearby comments. These calls should use the named Android constants so the code explains itself and stays easy to maintain.

In AppController's share path, both branches call intent.setFlags(268435456). One is the chooser built by builder.createChooserIntent(), the other is the plain intent. Only the first has a comment saying this is FLAG_ACTIVITY_NEW_TASK. The same pattern shows up elsewhere: the market link listener uses 0x10000000, and the document tree picker and the clip-data share helper use a bare 1 with a comment saying it is FLAG_GRANT_READ_URI_PERMISSION. A magic number plus a comment can drift apart, and a call without a comment is opaque.

I'll replace each literal with its named constant, Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll drop the comments that only restated the number, but keep the part that explains why, for example "so receivers can read the clip uris". The constants have the same values, so behavior does not change. setFlags still replaces the flags and addFlags still adds to them. This should compile cleanly as long as Intent is imported in each file, which I still need to check. A test only needs to confirm that each intent carries the same flag value as before.